The generated key and name factories for our ViewModels call a null-check helper through an unclear name, `dagger.internal.n_2` with method `f`. It says nothing about what it does. We want these factories to use Dagger's standard, readable null check for provides methods, so they can be understood and maintained.

In `OrderHistoryViewModelKeyFactory`, `provideKey()` returns the result of `OrderPriceViewModelHiltModule.OrderPriceViewModelNameModule.provideViewModelName()` wrapped in `n_2.f(...)`. From its use, that wrapper is probably the null guard on a provides method's return value, but the name hides it. Dagger already exposes `Preconditions.checkNotNullFromProvides` for exactly this, so I'm swapping the import and the call rather than adding a local alias or helper. The key is still taken from the OrderPrice module, and I'm leaving that as it is. This is only a rename of the guard.

The same pattern appears in many sibling factories across the order, qualification, mine, insurance, invoice and notification packages. I need to convert all of them together and then check that no reference to `n_2` is left anywhere. A test should confirm that each factory's static method and `get()` return the same non-null string. If the underlying provider returns null, it should throw a NullPointerException.